Postcodes lose their leading zero. A client or site entered with "01067" comes back as "1067", because the postcode is kept as a number. Text that is not a number can also break saving a site. Postcodes should be kept exactly as typed, for both clients and sites. An empty postcode should still show as an empty field.

A second problem: if I pick the second client on the basic-data screen, open the client screen and leave it with abort, the basic-data screen should still show that client selected when I return.

Today `KundeTbl` creates `plz` as an INTEGER column. `GegenstandNeu` turns a non-empty site postcode into a number with `Integer.valueOf` and stores 0 for an empty one. Any leading zero is lost on the way into the database, so "01234" reads back as "1234", and non-numeric text throws `NumberFormatException`. German postcodes in the east start with 0, so this loses real data. I will make the column TEXT and carry the postcode as a String all the way through: `saveSite` takes a String, and `GegenstandNeu` passes the typed text through unchanged. The empty case stays as before: it is stored as "0", and the form shows that as an empty field. The client save path probably needs the same treatment. Installs that already have the INTEGER column still need a look.

Parsing a number and padding it back out to five digits would be the other way. That guesses at a format and still fails on anything that isn't a digit. Storing text is simpler and keeps what the user typed. Every caller of `saveSite` that passes a literal `0` has to pass `"0"`, including the tests in `DatenSpeicherTest` and `GegenstandNeuTest`.

For the selection bug, `GegenstandNeu` already re-reads `IN_PARAM_CLIENT_ID` because `KundeNeu` may change the current client. That suggests the client screen writes the current client back, or that `basisdaten` rebuilds its spinner on return and falls back to the first entry, even on abort. I still need to trace which of the two it is before fixing it. The fix has to keep the chosen client whether the user saves or aborts.

In `KundeNeuTest`, the update test should type "01067", save, and check that `loadClient(1).plz` is "01067" and that reopening the screen shows "01067". A new test should add two clients, select the second on `spinner_client` and idle the main looper. It should then open `KundeNeu`, check that it shows "Beta Bau", abort and go back, and assert that `BasisdatenTest.selectedName` still reports "Beta Bau". The basic-data tests may also need to re-fetch the screen after an import.